The shared test base class only lets a test right-click a single block by its BlockPos, and it places the player at y 65, far above where tests build their blocks. New tests for the tools, such as hoe tilling a square, chopper clearing leaves and digger tossing columns, need to build multi-block setups near the origin, inspect blocks by coordinates, and let the world run for cooldowns. Writing all of that by hand in every test is verbose and easy to get wrong.

Right now HostTest builds a fresh overworld, places the player at (0.5, 65, 3.5), and offers hold plus a rightClick(BlockPos) that calls useItemOn on the main hand. The LoadingTest sets a single block at BlockPos.ZERO and reads it back through level.getBlockState. The upcoming tool tests work on small areas around the origin, such as a 5x5 dirt square, stone covers one block up, and leaf clusters. They also wait out cooldowns. With only the current helpers, each test would loop over BlockPos itself and tick the level by hand. So I'm adding a fill over an inclusive box using setBlock with flag 3, an at(x, y, z) lookup, a rightClick taking plain ints in place of BlockPos, and ticks(count) that calls level.tick repeatedly.

I'm moving the player down to y 1 so it sits right beside the ground layer at y 0 where the tests build. Reach checks or proximity searches in the procedures then probably find the player near the work. Changing the rightClick signature breaks the existing caller in LoadingTest, so that test moves to the new helpers. A fill loop has to include both corners, and a 1x1x1 fill has to place exactly one block. The tool tests then check those results through at.